The retry path in TransactionHistoryPagedSource builds its doRetry function reference on top of unclear helper types and methods (aGD, aGP, aHd, and accessors named with odd symbols) instead of the standard Kotlin runtime reference types. This makes the code hard to read and maintain, and it ties it to types nobody can explain. The aim is for retryLoad to keep calling doRetry as it does now, but expressed through the normal Kotlin function-reference support, matching the property-reference cleanup happening elsewhere in the project.

Right now retryLoad defines a local DoRetryReference that extends aGD and implements Function0. Its invoke calls invokeRetry, which passes a field named ˏ, cast to TransactionHistoryPagedSource, into access$doRetry. It also overrides three accessors, ˋ, ˎ and ˏ, which return the owner through aGP.ॱ, the name "doRetry" and the signature "doRetry()V". Those are clearly the owner, name and signature hooks of a Kotlin callable reference, only under names I can't read. So I'll have the class extend kotlin.jvm.internal.FunctionReference and rename the hooks to getOwner, getName and getSignature. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and the bound instance is read from the inherited receiver field. I'm not going to rewrite this as a plain lambda. The existing comment says the name and signature only describe the reference and the real call goes through access$doRetry, so I want to keep that shape and only swap in standard types.

The constructor is unchanged. It probably hands the source to the superclass as the receiver, and I need to confirm that FunctionReference's bound constructor is what gets called there. The name and signature strings must stay exactly the same. The other files that drop aGL, aGP and aHj in favour of PropertyReference1Impl, Reflection and KProperty follow the same move. I should also check whether any remaining code still depends on aGD or aGP before removing them. A test should check that retryLoad still triggers doRetry on the same instance, and that the reference reports the name "doRetry" and the signature "doRetry()V".